When the ignore-device service is restarted by the system after its process is killed, it receives a null intent and crashes trying to read the extras. Separately, an unexpected failure during the ignore-device flow stops the service without telling the app. The restart should exit quietly, and the app should always receive a failure callback when an unexpected error occurs.

Right now `onStartCommand` in IgnoreDeviceService goes straight to `intent.getExtras().getInt("EXTRA_INTERVAL")`. When Android restarts a sticky service after killing its process, the intent is null, so this line throws before any try block can catch it. There is no request to send in that case, so I want to return early: call `stopSelfWithLog()` and return `super.onStartCommand(...)`. Putting the extras reads inside the try block would also stop the crash. But then a routine restart would show up as a failure and could fire a callback nobody is waiting for. The existing comment about missing extras, or an unknown unit name, describes a separate case, and I am leaving it alone.

In the catch-all `Throwable` branch, the code logs and stops but never notifies the event listener. The `RequestException` branch does notify it, with `PIDNetworkError`. A caller waiting on `onIgnoreDeviceCompleted` could wait forever. I will send FAILURE with `PIDInternalError`, since the cause is not network-related, and update the comment to match. Tests should check two things: a null intent stops the service with no crash and no callback, and an unexpected exception delivers FAILURE/PIDInternalError exactly once.